The WiFi monitor service is moving to the `cn.com.privemex.service` package, and its API changes with it. The Hi camera photos screen still uses the old version of that service. It also still imports `HiSocketMessage` from its old model location. After the move, the screen won't compile. It needs to bind to the relocated service and receive WiFi status from it the same way the other album and settings screens do. That way, losing the camera's WiFi still reaches this screen.

Right now `HiCameraPhotosActivity` imports `WiFiMonitorService` from the old `cn.com.jalnenor.dashcam.service` package and implements its `WiFiStatusListener` interface. In `onServiceConnected` it casts the binder to `WiFiMonitorService.WiFiBinder` and registers itself with `setWiFiStatusListener`. The relocated service in `cn.com.privemex.service` has a different shape. The listener type is `Callback`, the binder is `LocalBinder`, and registration goes through `setCallback`. The socket message bean `HiSocketMessage` now lives in `com.ld.wifi.dashcam.data.bean.haisi`. Every one of the old references breaks.

I'll switch the imports and the implemented interface. Then I'll change the cast and the registration call to match, following what the Gs, Mstar, Nova and plain `CameraPhotosActivity` screens do. The old code used three registration styles: `setWiFiStatusListener`, `registerListener` and `addStatusListener`. Those now all become `setCallback`, so I won't add an adapter or keep an alias for the old names. The existing comment about binding still holds: the callback is set only once `onServiceConnected` runs. I still need to confirm that the status method this activity overrides has the same name and signature on `Callback`. If it doesn't, the override breaks silently or fails to compile. I also need to check what unbinding does with the callback. A test should bind the service and confirm the activity receives a status notification. It should also confirm that the cast to `LocalBinder` succeeds, because a wrong binder type throws there.